The login tests carry numbering from an old job list. The class Javadoc says "Jobs 45-52", and every test method starts with a prefix such as job45_ or job52_. That list is not how we organise the suite any more. Other test classes are dropping their job and H5 numbering the same way, and this class is starting to read inconsistently next to them. The names should say only what each test checks: login from the home coupon gate, SMS code, account and password, captcha, WeChat, binding a mobile, QQ/Weibo, and password reset. Test behaviour must not change.

In the login test class, the Javadoc reads "Jobs 45-52: the login screen and its flows, against stubs/server." There are eight @Test methods, and each name has a job number in front of a descriptive part. The names run from job45_homeCouponGateOpensLoginWithBothTabs to job52_resetForgottenPassword. The descriptive part already says what each test checks, so the number adds nothing. It also ties the class to an external checklist that the suite no longer follows.

The sibling classes are changing the same way. CartJobsTest drops "Jobs 23-35", ShelfSearchJobsTest drops its job15_… to job20_… prefixes, and WebBridgeJobsTest drops "H5-1 to H5-9" and its h5_N_ prefixes. So this class should follow the same pattern. I strip "Jobs 45-52: " from the Javadoc and keep the rest of the sentence word for word. Each method keeps only its descriptive part, for example loginWithSmsCode, imageCaptchaAfterTwoWrongSmsCodes, and qqAndWeiboButtonsShowNothing.

One could instead keep the numbers and move them into comments or a custom annotation. But the other classes drop them outright, and an extra annotation would be a new concept the runner doesn't need. I'm also keeping the class name LoginJobsTest, the same way the sibling classes keep their names. Renaming the file would spread further than this cleanup needs.

I need to check for collisions. Stripping prefixes could create duplicate names. In ShelfSearchJobsTest, two tests share job15_, two share job16_ and two share job18_, and all three pairs stay distinct once the prefix is gone. Here all eight descriptive parts are already different, so there is no clash. JUnit 4 does not order tests by name in a way these tests depend on. Each test opens its own activity through openLogin() or Robolectric.buildActivity, and several draw fresh mobiles via newMobile(). So the new names should not change any outcome, although it's worth confirming nothing relies on the default ordering. Method bodies and throws clauses stay as they are; qqAndWeiboButtonsShowNothing still declares InterruptedException.

Other things may refer to the old names: a test filter in Gradle or CI config, docs that list "job47", or other classes in the suite whose numbering still needs the same treatment. I still need to grep for job4 and job5 patterns across the project. For verification, the suite should run the same eight login tests under their new names, with the same pass or fail status as before.